The chat emotion bar slices its custom emotion pages as if the default emotion set always filled exactly four pages. When the default set fills a different number of pages, the custom pages show the wrong emotions or skip some. Custom pages should pick up right after however many default pages there are. Two user flows also lack end-to-end tests. The first is a service number's message folding into the subscription channel list. The second is subscribing to and unsubscribing from an emotion package in the store. Both should be covered so these paths stay working.

In XChatEditView, the page builder for custom emotions computes its slice from a fixed base. Both nStart and nCurrentEnd come from (position - 4) * CUSTOM_COUNT. The comment there admits this is only correct when the default set fills exactly four pages. If nPageCountDefault is anything else, the first custom page starts at the wrong index. With fewer default pages, the start index can go negative. With more, the first custom emotions are skipped. The page count already exists as nPageCountDefault, so I will offset from it instead of hard-coding the number four. I will also rewrite the comment to describe the general rule, keeping the four-page worked example. The clamp that limits nEnd to faceCustom.size() stays as it is, so the last page can still be partial.

While I am on the emotion path, I also want end-to-end coverage in ChatJobsTest of the store flow that fills the emotion bar. The test logs in, opens a chat with Bob and taps btnExpression and then facetype_bg to reach the store. That reaching the store works this way is what the test asserts, and the store activity's class has to be imported into the test. It then taps the Cats row's ll_download. It waits until the row reads "取消" and the emotion emo-cat is in the table that READ_DB_EMOTION reads. It taps again and waits for "订阅" and for the emotion to be gone. The lookup helper must tolerate a null return from that event, so it treats null as an empty list.

The second test covers service numbers. After servers.serviceSays from svc-helpdesk, the recent list should show one folded entry reading "Helpdesk:Printers are back". Opening the entry named by R.string.subscription should land in MessageChannelActivity, with Helpdesk in the first row. The fake servers probably need a serviceSays hook and a store catalogue containing "Cats at play". That still needs a look on the test-fixture side.

The store test checks both the view state and the database state, so a label flip alone cannot pass it. It does not exercise the page arithmetic with a non-four default page count, though. A separate check of that slice is worth adding if the fixtures allow changing the default page count.